The runnable that re-enables commenting after the comment delay has an unreadable class name, g_2. Anyone reading the comment-send code in the streaming screen cannot tell what it is for. It should have a descriptive name so call sites explain themselves. Behaviour must stay unchanged.

In StreamingClickListener, when the user sends a recorded comment, canComment is set to false. Then a Handler posts new androidx.activity.g_2(streamingActivity, 13) after AppConstants.COMMENT_DELAY_MS. The class is a Runnable that holds a target object and an int id. Its doc says the id selects which delayed action runs on the target. The name g_2 conveys none of that, so the call reads as an opaque magic value. I am renaming the class to DelayedAction, which matches its doc comment. I am keeping the constructor signature and fields as they are, so the change stays purely mechanical. Splitting it into one Runnable per id would be cleaner, but it is a bigger, riskier change.

The class keeps its package, so only the simple name changes at each call site. The live player listener (id 8) and the Kotlin holder click handler (id 15) also reference it, and I am updating them in the same change. Any remaining reference to g_2 elsewhere would break the build, so I will search for it. A test should confirm that the delayed reset still fires with id 13 and that canComment is restored afterwards.